Categorized pack lists parse each pack's JSON with their own field-by-field copy of what the fetched-pack path already does. The two copies can drift, so the same pack JSON may produce a different PackDto depending on which screen loaded it, and every new pack key must be added twice. Packs inside a category should be read exactly as a fetched pack is. The only differences are the pack type and category id, which come from the list, and the category name. This keeps pack details consistent everywhere.

Today `parsePacks` loops over the JSON array and builds a `Pack` by hand. It fills the single-letter fields from keys such as "packId", "offerIndex", "price", "currency", "incoming", "smsCount" and "additionalDetails". It sets `a` to the list's `packType` and `k` to `mCategoryId`. It then fills a `PackDto` with description, validity, talk time, volume, display type, `isEnabled` (default true), `isVelmeDor`, and currency, incoming and SMS count mirrored from the pack. The problem is not a wrong value. It is that this mapping duplicates `PackDto.buildFetchedPack`, which already turns one pack JSON object into a `PackDto`.

I'll call `buildFetchedPack` on each element and then override only what belongs to this list: `mPack.a`, `mPack.k` and `mCategoryName`. I could pull the loop body into a private helper in this class, but that would still leave two mappings to keep in sync. Reusing the existing builder is the point. The overrides must come after the build, because the builder may set type or category from the JSON or leave them at defaults. Once nothing here constructs a `Pack` directly, its import can go.

Before relying on it, I still need to check that `buildFetchedPack` reads the same keys with the same defaults. That covers `isEnabled` defaulting to true, `displayType` as an int, `isVelmeDor`, and `mCurrency`, `mIncoming`, `mSmsCount` and `additionalDetails` mirroring the pack. Any gap would silently change categorized packs. A test should parse an array carrying every key and assert each field. It should confirm type and category come from the list even if the JSON says otherwise, that a missing "isEnabled" still yields enabled, and that a null array returns an empty list.